CertificateSigner2 does not compile: building the Credential from the encoded chain can throw an IOException that nothing handles, and computeKeyIdentifier does not handle checked exceptions from its encoding and hashing calls. Both should report failures through CryptoException, as the rest of the signing code does.

In the constructor, `chain.getEncoded()` is passed straight into `new Credential(...)`, and that call path throws a checked `java.io.IOException`. `computeKeyIdentifier` reads the extension with `getExtensionByOid`, encodes a sequence with `getEncoded()` and hashes it with `sha1.oCB`. Some of these calls probably declare checked exceptions now, and the private static method has no `throws` clause. Neighbouring classes are being brought in line in the same way: StreamReader3 wraps its IOException in CryptoException, and other classes declare or rethrow theirs.

I could add `throws IOException` to the signatures, but that would push the checked type out to every caller. Wrapping it in `CryptoException` keeps the signer's failure type as it is. In the constructor I catch only `IOException`. In `computeKeyIdentifier` I catch `Exception`, because several calls can fail and the method's declared contract should not widen. One trade-off: both places keep only `getMessage()`, not the cause. A test should check that a chain or key entry that fails to encode produces a `CryptoException`, and that the normal path returns the same key identifier as before.